FavoritesManager has a public method called add2, which suggests there is some other "add" variant to compare it with. There isn't one. The name confuses anyone reading the favorites code, the import code or the tests, and it makes the API harder to find. The method should carry a plain name that says what it does: add a favorite, refusing duplicate URLs. Its behaviour should stay the same.

Today FavoritesManager.add2 adds a Favorite and returns whether it was accepted. It rejects duplicates according to Favorite.equals, which compares URLs. The "2" adds no meaning. I'm renaming it to add and keeping the signature and body as they are. This is a pure rename with no behaviour change. I'm not adding a wrapper or a deprecated alias, because every caller is in the project and can be updated in the same change.

The callers I know of need updating: addAndNotify in FavoritesManager, the import loop in FavoritesIO, and FavoritesTabTest. There are also comments that name add2 and must follow: one in FavoritesIO, the Favorite class javadoc, and the test's javadoc. Other files may still reference add2, so I'll grep the whole project before finishing. UrlUtils.toUri has a local variable named url2, and I'm renaming it to parsedUrl for the same clarity reason. That rename doesn't touch its logic. The existing duplicateUrlsRejected test already pins what matters. Adding "http://b.example/page.html" again returns false, and the similar ".htm" URL returns true. Import also counts duplicates as failed. The test only needs to call the new name and keep passing unchanged.